When a business item is renamed or replaced, external column mappings that point at it keep the old source name. Those that hold a resolved object reference are affected too. Renaming should update every mapping that refers to the item, as it already should for internal mappings, so that references stay consistent.

Right now ExternalColumnMapping.changeReferences only reacts when fromElement is another ExternalColumnMapping. It then compares that mapping's source against the raw source field. That is the wrong element type: the reference collected with purpose 10 is to a business item, so renaming a BusinessItem never touches this mapping. The raw field is also null once an object is set, so resolved mappings would be skipped even if the type matched. I'll check for BusinessItem instead. I'll compare the NamedElementInterface name against getSource(), the effective name, and take the new name from toElement's getName(). This matches what I'm doing in InternalColumnMapping for source and target.

The purpose check stays nested and unchanged. A test should cover two cases for a BusinessItem rename with purpose 10: a mapping holding only a name, and a mapping holding a resolved object. Both should end up with the new source name. A non-matching name or a non-matching purpose should leave the source untouched.